Several names in the download and favorites code do not match what they do. The download manager's count method says "finished" but returns how many tasks are still in progress, and the favorite icon accessor is called a state. I want names that say what they do, so callers and tests stop misreading them.

The download manager test adds three media tasks and gets state values 1, 1 and 0. At that point getFinishedCount returns 3. After every task reaches 0, pausing one of them drops the count to 2. None of those tasks has finished, so the method is counting tasks that are still queued or running and leaving paused ones out. I keep the behaviour and give the method a name that means active tasks. I do not change it to count completed tasks, because the current callers probably depend on the in-progress number, and loading already keeps completed tasks only as known ids.

While I'm in here I also fix the other misleading names. In the manager, failedFile is reused to carry the last segment file to the msgFinish handler, so that gets its own field. I also give the vague parameter names in getInstance and onResult clearer ones. The favorites accessor getState really returns an icon resource id, so BrowserFragmentTest should ask for the icon. Every caller of the renamed members still needs a look and an update. The tests should pin the same values as now: 3 active, then 2 after the pause, and -1 for a favorite with no known icon.